The recent-apps manager class is full of raw magic values: string literals for the activity system service, the MAIN action and HOME category, a bare flag number 2 passed to getRecentTasks, and negative and large integers used to mask and set intent flags. It also uses raw ArrayList construction. Readers have to rely on comments, or look the numbers up, to know what the code means, and the raw generic types produce compiler warnings. Please make this code say what it means using the platform's named values, without changing how recent tasks are listed or launched.

Right now processManager looks up the ActivityManager by passing the string "activity" to getSystemService. Both launch paths set the action "android.intent.action.MAIN" on the stored intent before starting it. recentTasksList asks getRecentTasks for MAX_RECENT_TASKS + 1 entries with a flags argument of 2, and a comment explains that this is RECENT_IGNORE_UNAVAILABLE. It then builds a home-launcher intent from the raw MAIN and HOME strings. For each non-launcher task it rewrites the flags as (flags & -2097153) | 268435456, and a comment says this drops FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and adds FLAG_ACTIVITY_NEW_TASK. The two list fields are built with raw new ArrayList().

Nothing here is broken in behaviour. The problem is readability and warnings. Two of the literals need comments to be understood at all, and the flag arithmetic can't be checked by eye. If someone edits the number and forgets the comment, the two drift apart silently. The raw ArrayList construction produces unchecked-assignment warnings against the List<HashMap<String, Object>> declarations.

The approach is a straight swap of each literal for the matching platform constant. That means Context.ACTIVITY_SERVICE, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and ActivityManager.RECENT_IGNORE_UNAVAILABLE. The mask becomes ~Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and the OR value becomes Intent.FLAG_ACTIVITY_NEW_TASK. I checked the numbers. FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is 0x00200000, or 2097152, so its complement is -2097153. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. The values are identical, so behaviour does not change. Once the names carry the meaning, the RECENT_IGNORE_UNAVAILABLE and flag-rewrite comments are redundant and I drop them. I keep the comment about requesting one extra task for the launcher, because that explains intent and no constant says it. I don't want wrapper helpers or local constants of my own. The platform names are what a reader will search for. The lists just get the diamond operator.

I am deliberately not touching the logic. That includes the loop that re-reads MAX_RECENT_TASKS and increments it when it hits the launcher, the static mutable counters, and the deprecated getRecentTasks call. Changing any of those is a separate, behaviour-affecting decision. Intent, Context and ActivityManager are probably already imported since the file uses them, but I should confirm the build still compiles cleanly.

A test should pin down behaviour parity. Given a stored task intent carrying FLAG_ACTIVITY_RESET_TASK_IF_NEEDED plus some other flag, the resulting flags lack the reset bit, contain NEW_TASK, and keep the other flag. A launched intent's action should equal Intent.ACTION_MAIN. The recent-task query should still be made with MAX_RECENT_TASKS + 1 and the ignore-unavailable flag. The home activity should still be skipped.